The agent action button needs its label built from a section state. Today that label content cannot take a section state at all. What the label should show is not settled yet, so for now it should draw nothing. The other labels must keep composing exactly as they do now.

Today `SectionContent.invoke` casts its argument to `Composer` and reads the `changed` flags. It calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. If that is false, it falls back to `skipToGroupEnd`, and it always returns `Unit.INSTANCE`. Every instance is built through the existing `(kind, boolean)` constructor, and none of them carries a section state. So the agent action button, which is kind 2 and has a section state, has no matching way to be built.

I will add a `section` field and a `(SectionState, byte kind)` constructor that delegates to `this(kind, false)`. At the top of `invoke`, a non-null `section` returns `Unit` before the composer is touched. I am keeping this in `SectionContent` rather than making a separate empty lambda holder, because the button's call site probably expects this type; that call site still needs a look and an update. Instances built the old way keep `section` null, so their path does not change.

A test should check two things. An instance with a section state returns `Unit` without calling `shouldExecute` or `skipToGroupEnd`. An instance built the old way still takes the existing branch.